Several bill operations misbehave. The refund payment written when dishes are returned uses the wrong formula: it subtracts the per-unit price of the discount amount rather than applying the discount rate, and it builds the negative value by prefixing a "-" string. On a second till, the send-order and return-dish answers from the main till are read as if they were the bare entity instead of a code/data wrapper, so receipts fail or crash. Adding items can store some items before it rejects a duplicate ID. Cancel remarks gain "null " or a stray leading space. All of these should be corrected.

Today the cancel path inserts a cash PaymentEntity with SumPaid and PaySum built as the string "-" concatenated with amountCancel × getMenuPrice() minus amountCancel × getSumForDiscount() plus ziMenuSum. Multiplying the returned quantity by getSumForDiscount() is wrong, because that field is probably a discount amount for the whole line, not a per-unit figure. The refund for returned units should be their price after the line's discount rate. I will compute one float, amountCancel × menuPrice × getDiscountRate() + ziMenuSum, and store its negation formatted as a number. A leading "-" string could turn into "--" if the figure were ever negative. The assumption that getDiscountRate() is a multiplier such as 0.9, with 1 meaning no discount, needs a check against how the rest of the code sets it.

When a second till forwards an order, the code runs gson.fromJson(results, SendOrderEntity.class) on the raw reply, and the print thread then calls getIsPrintTotal() on it. The main till's reply is a wrapper carrying a code and a data field, so the entity never fills in properly. I will read the reply as a JSONObject and deserialise data only when code is 1, leaving the entity null otherwise. The thread checks for null before printing the total order. The return-dish path has the same mistake with BackMenuEntity, and I will fix it the same way: print only on code 1. Both paths still hand results back unchanged, so callers see the main till's real code and message. I need to confirm that the enclosing methods already deal with the JSONException that new JSONObject can throw. I want to keep the caller-facing return value as it is rather than rewrap it.

The bulk item insert checks each BillItemEntity against billItemDao.find and calls inertOrUpdate inside the same loop. If the third of five items has a duplicate BillItemID, the first two are already stored when the error comes back, and the later discount update never runs. That leaves a half-applied order. I will split this into one pass that checks every ID and returns the error before anything is written, then a second pass that inserts. A transaction would be tidier, but this code writes through DAO calls one at a time, and checking first is enough to stop the partial write.

The cancel remark is written as getRemark() + " " + reason. When the remark is null, the stored text becomes "null reason", and when it is empty it starts with a space. I will prefix the old remark and a space only when EmptyUtils.isEmpty says there is one.

Edge cases to keep in mind. ziMenuSum is still added after the discount, so set sub-dishes are not discounted twice. The refund is always stored as negative or zero. A reply whose code is not 1 now skips printing instead of throwing. Clamping num to what can still be returned is unchanged.

Tests should pin down several things. Returning two units of a 10.0 dish at rate 0.8, with no sub-dishes, should store -16.0 in both SumPaid and PaySum. A send-order reply of code 1 with a data payload should print when isPrintTotal is "1". A reply with code 0 should not print and should not throw. A batch whose last item has an existing ID should leave no new rows. A null remark with reason "x" should store just "x".